The test helper that polls until a condition holds can fail the whole test when the condition throws, for instance while the backend replacement is swapping out its store. A check that hits that transient state should count as "not yet" so the test keeps waiting, rather than aborting.

Right now waitFor in AppTestBase calls condition.getAsBoolean() directly in its loop. On each pass it asserts the deadline has not passed, idles the main looper for 50 ms and pauses. If the supplier throws, the exception escapes and the test fails at once, even though a later read would succeed. Conditions often read state that the backend replacement is still changing. A read in the middle of a swap can probably throw, for example a concurrent modification or an unavailable store.

I'm wrapping the read in a small private helper that catches RuntimeException and returns false, so the existing timeout still bounds the wait. I'm not catching Throwable: assertion errors raised inside a condition should still surface. A real persistent failure now shows up as "timed out" instead of its own exception, which I accept. A test should pin down that a condition which throws a few times and then returns true lets waitFor return normally.